When a user leaves one of the video screens for another app and then returns, the video does not resume. The player has already been torn down. The overview, full-screen overview and content library video screens should keep playing the same video after the user comes back.

Right now `onStop` in `Overview_Video_Activity` calls `setPlayWhenReady(false)`, then `player.release()`, then sets `player` to null. An activity that is only stopped, not destroyed, goes back through `onStart` when the user returns. By then the player is gone, and nothing recreates it or restarts playback. The same pattern is in `Custom_watch_overview_class` and `Content_Video_Viewer_Activity`, so all three need the same fix.

I could rebuild the player in `onStart`. The simpler way is to split the lifecycle. `onStop` only pauses. A new `onStart` sets play-when-ready back to true. The release, with its null guard, moves to `onDestroy`. The player is created in `onCreate`, which runs before the first `onStart`, so calling it there on a fresh activity should be fine. This probably holds in every case, but it still needs a look. The comments about repeated `onStop` have to be updated to talk about a repeated call.

The tests should use Robolectric controllers and drive pause, stop, restart, start, resume. After that, `getPlayWhenReady()` should be true and the current media item URI should be unchanged. Separately, the `Overview_Video_Activity` whose `onCreate` sets `activity_overview_video` also needs `activity_overview_video_view` and its `VideoView` looked up, so it can open on its video.